The push SDK's listener classes in the biz package go by single letters (c, d, f, g), and the manager's callback fields are named b_3, c and g. Nobody can tell from these names what each one does. Give them descriptive names so the code is readable, and keep behaviour the same.

Today FanCraftFCMUtils.setRX takes a parameter of type g. It reads the device token from FanCraftState.config. If that token is empty, it calls the receiver's onFail with 1102 and a message telling the caller to init with pushSetting first. The class g is only a thin forwarder. It passes onSuccess and onFail on to whatever callback FanCraftNotificationManager holds in its field, also called g. So the class and the field share one opaque name. I'm renaming the class to DeviceTokenListener and the field to deviceTokenCallback, which matches what the class doc already says it does.

This is a rename only. The token lookup and the 1102 path in setRX stay exactly as they are. Other files have to move in step. FanCraftSDK's setDeviceTokenCallback constructs the listener. The init, user and tag paths use c, d and f along with the fields b_3 and c, which become InitListener, UserListener, TagRequestListener, initCallback and userCallback. Any other references to the old names still need a look. A test should show that setRX with no token still delivers 1102 to the callback registered through setDeviceTokenCallback.